In the earnings totals, scheduled and actual hours go through the money formatter, so they can come out styled like currency amounts. Hours should appear as plain numbers inside their string resources, since they are durations and not money.

Right now TotalsUiMapperImpl.map builds scheduledHoursLabel and actualHoursLabel by passing totals.scheduledHours and totals.actualHours to formatter.formatAccountingCurrency. Those labels are then used as format arguments for their string resources. The comment says this on purpose, but accounting-currency formatting is meant for money. It probably adds currency styling that makes no sense for hours.

The simplest fix is to call toString() on each value and update the comment to say hours are formatted as plain numbers. I'm not adding a new method to the formatter for hours, because nothing in this mapper asks for locale-aware grouping. One edge case: toString() follows the numeric type's own rendering. If the hours type is a floating or decimal type, whole values may show a trailing ".0" or extra precision, so I should check the type. The earnings fields and the placeholder logic under isDynamic stay as they are. A test should check that given hour values come out as the exact plain strings inside both hours labels, with no currency styling.